In the interstitial ad flow, the check that both the Qureka and Gamezop links are set is copied into every place that opens the custom Chrome tab. The rule should hold wherever the tab is opened, including future callers, without having to repeat the check.

Right now, when inters_ads is false, both branches of the Splashscreen.custum_url toggle wrap chrome_Custom() in the same condition: getQureka() and getGamezop() on Splashscreen.adsModel must both be non-empty. The two branches differ only in how they set custum_url. The duplication is fragile. Any new call to chrome_Custom() would open a custom tab even if a link is empty, unless someone remembers to copy the condition.

I'll move the check to the top of chrome_Custom() as an early return, written as the inverse: if either link equals "", do nothing. The callers then just call it. The toggle of custum_url still happens before the call, exactly as now, so the flag behavior doesn't change when the links are empty. One thing to look at is whether other call sites of chrome_Custom() exist. They would now also get the guard, which is intended. Like the current check, this one will still throw if getQureka() or getGamezop() returns null. A test should confirm that no tab launches when either link is empty, and that custum_url still flips.